The topic news list fragment no longer lines up with the shared list-fragment base, the multi-type adapter and the refresh layout. Those now expose readable names, while this fragment still uses cryptic members such as the adapter's `f` listener with its `a` callback and the refresh layout's `s(false)`. Other fragments are being moved to the same names. This one needs to build against the current APIs and behave exactly as before: a header image, refresh turned off, clicks opening the right topic detail, and page tracking still firing.

Right now the fragment reaches its host through `mActivity`. It overrides `getContentLayoutId`, which forces `setUserVisibleHint(true)` and then defers to the parent. Item clicks go through an object implementing `MultiItemTypeAdapter.f` with a callback named `a`. Refresh is switched off with `refreshLayout.s(false)`. The detail screen opens through `TopicDetailActivity.navigator.launch`. The disposable container is exposed as an overridden `subscriber` property backed by `compositeDisposable`. These names are unclear, and they no longer match what the base classes and libraries offer. The neighbouring fragments are moving to `OnItemClickListener.onItemClick`, `setNoMoreData`/`finishRefresh`, `getLayoutId` and a `getSubscriber()` function, so this file has to follow.

My plan is a rename-only pass, with no behaviour changes. `mActivity` becomes the fragment's own `activity` in the header ImageView, the tracking calls, the click handler and `createAdapter`. In the layout hook I override `getLayoutId` and still call `setUserVisibleHint(true)` before returning `super.getLayoutId()`, so the fragment keeps reporting itself visible. The click listener becomes `OnItemClickListener` with `onItemClick`. The refresh call becomes `setEnableRefresh(false)`. Navigation calls `TopicDetailActivity.launch(activity, topic.id ?: 0)` directly. The subscriber override becomes `getSubscriber()` returning `getDisposables()`. I could wrap the old names behind small adapters instead, but that would keep the cryptic surface alive, and the sibling fragments are clearly dropping it.

I need to watch a few edge cases. `activity` is nullable where `mActivity` probably was not. One sibling uses `requireActivity()` while others pass `activity`, so I should check what `TopicDetailActivity.launch`, `EventTracker` and `TopicNewsAdapter` accept. Passing `activity` is only correct if those parameters tolerate a nullable context. The click handler must keep `position - 1`, because position 0 is the header image. A topic without an id must still open detail with 0 rather than throw. The header height formula (screen width × 211 / 375) and `addHeaderView(headerImage)` stay as they are.

Beyond this file, `TopicDetailActivity` probably needs a static-style `launch` in place of the `navigator` object. I also need to confirm that `LanLoadBaseListFragment` really declares `getLayoutId` and `getDisposables`. The presenter contract's `getSubscriber` also needs checking, so that the override signature matches. The other fragments touched in the same sweep (LoveMall, DynamicDetailNoData) use the same listener rename, which suggests the shared adapter class itself changed.

A test should pin down four things. Clicking list position n opens topic detail for `topicList[n - 1]`, with id 0 when the topic's id is null. Pull-to-refresh stays disabled after `initView`. `initData` fires the "page_topic" event. `getLayoutId` returns the parent's layout and leaves the user-visible hint set to true. A compile check against the updated base class covers the rest of the renames.